The passcode screens lose their back button after Android recreates them, for example on rotation or after the process is restored. A screen opened with a back button should still have one after recreation, so that users are not stranded on it.

Right now ClassicPasscodeFragment.newInstance writes the flag straight into the showBack2 field. onViewCreated reads that field to decide whether to call setupBackButton. When the system recreates the fragment, it uses the no-arg constructor, and the field comes back false. So the back button disappears. The parent ChangePasscodeFragment keeps its own private showBack, which stays false for this subclass, and ChangePassFragment and PictureSetupFragment use the same field-only pattern. I'm fixing all of them together.

The standard way to survive recreation is to put the value in the arguments Bundle and read it back in onViewCreated. I use a key distinct from the parent's "showBack", so the parent never adds its own back button for this subclass. I also need to update the javadoc. A test should recreate the fragment with showBack true and check that the back button is still there. It should also check that a fragment created with false gets none.